The travel-notice card presenter, and other screens, still get their threads from in-house scheduler wrappers: `MainSchedulers.mainThread()` from `app.reactive.android` and the `Schedulers.background` field from a `schedulers` package. The rest of the app's reactive code uses the standard RxJava and RxAndroid schedulers. Move this presenter onto the standard ones. Background work should run on RxJava's I/O scheduler, and results should be delivered on the Android main thread. Stream behavior must stay as it is. This removes a dependency on the wrappers and keeps threading the same across screens.

`bindStreams` sets up three chains. The loading-state chain moves onto `Schedulers.background`, flat-maps through a `CallbackDispatcher`, and returns to `MainSchedulers.mainThread()` before subscribing. The selected-accounts chain observes on a main-thread scheduler. The submit chain combines each submit event with the latest travel details and selected accounts using `withLatestFrom`, flat-maps the send, and observes the result on the main thread. All three disposables go into the composite.

The need is to standardize on the library schedulers. I swap `MainSchedulers.mainThread()` for `AndroidSchedulers.mainThread()` and `Schedulers.background` for `Schedulers.io()`. I use `io()` and not `computation()` because the background step is a loading request, and the inline comment says the submit request is built and sent off the main thread. That is I/O-bound work. The wrapper field's exact semantics are probably close to io, but I still need to check whether it was bounded differently. Some files import a `Schedulers` from a different package, so I have to check each import. If I only swap call sites, the unqualified `Schedulers` name could still resolve to the old class.

The stream structure stays the same, and so do the operators, the `withLatestFrom` pairing, and the order of the composite `addAll`. Submit events that arrive before details or selection exist are still dropped. The other presenters and fragments get the same swap, including a fragment that called `Schedulers.mainThread()` directly. After that, the wrapper packages are probably unused and can be removed once I search for any remaining references.

A test should replace the schedulers through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers. It should then confirm that the loading and submit results reach their consumers, and that a submit emits nothing until both details and selection have values. I also need to make sure the tests no longer rely on the old wrapper classes for scheduler overrides.